The hand-written navigation direction classes fail to compile against the NavDirections interface the project uses. They override actionId and arguments as Kotlin properties, but the interface declares them as the methods getActionId() and getArguments(). Each direction must implement the interface again so navigation builds and works.

This direction class, ActionResourcesCategoryFragmentToResourceDetailsWebViewFragment, overrides actionId as a val and arguments as a val with a custom getter. That form only fits a Kotlin interface that declares properties. The NavDirections these classes now need, probably androidx.navigation's, declares getActionId() and getArguments() as methods, which Kotlin sees as functions to override. So I turn actionId into override fun getActionId() and the arguments getter into override fun getArguments(). The Bundle-building body stays as it is, and @Suppress("CAST_NEVER_SUCCEEDS") stays on it.

This isn't confined to one file. Every sibling direction has to change in the same way, and the ones that import c1.NavDirections have to switch their import to the androidx type. Nothing changes at runtime: a fresh Bundle is still built on every call, Parcelable is still checked before Serializable, and a component type that is neither still throws when arguments are read. A test should pin down that getActionId() returns the expected R.id and that getArguments() puts the same keys in the Bundle, such as "component".